Several UI classes have small readability problems that make them harder to follow and maintain. These include redundant local variables used only to capture a reference, raw hex colour literals, and vague or misleading names. Examples are a Show Rating button named as if it were an ad-status button, a `vibrate2` helper, and one-letter variables. The code should read clearly while behaving exactly as it does today.

In the store fragment, `scheduleMessageDisplay` copies `this` into a final local, `iabFragment`, only so the lambda can call `showPendingMessage` on it. A lambda already captures the enclosing instance, so the copy adds nothing. A method reference, `this::showPendingMessage`, says the same thing more directly, and the 1000 ms delay on the current looper stays as it is. In the highlight branch of the adapter, the literal `0xFFFFFFFF` is opaque white. `Color.WHITE` has the same value and is easier to read, so I need to import `android.graphics.Color`.

This is part of a wider tidy-up. `CarriageExitView` gets descriptive names in place of `l` and `i`, and the `(float)` casts before `Utils.dpToPx` go away. In `AboutFragment`, the null-initialised `adInfo` becomes a single declaration, the Show Rating button gets an accurate name, and `vibrate2` becomes `vibrate`. Dropping the casts, including the `(int)` casts on margins, only compiles if `Utils.dpToPx` has suitable overloads and return types. The rename only works if the callee `vibrate` exists. I still need to check both. There is no behaviour change to test. A successful build plus the existing UI tests should be enough.